Rotating the image preview screen breaks it. The bottom checked strip can show up twice, and the shared image list is gone when the fragment is recreated, so the preview comes back empty or fails. The preview should survive a configuration change with one strip and its images intact.

Today the fragment adds mBottomFragment to the activity's support fragment manager under IdRes2.preview_bar_container using add with commitAllowingStateLoss. The activity manager restores its fragments after rotation, so the recreated preview adds a second strip on top of the restored one. Using replace instead swaps out whatever sits in that container, so the strip is still attached to the activity manager but only one exists. Moving it to a child manager would be a larger change to its lifecycle and listener wiring, so I keep the existing host. I leave the comment, which only says commitAllowingStateLoss lets the add go through even after the state has been saved.

onDestroy also sets the static mShareMemoryList to null every time. On a rotation the fragment is destroyed and then recreated, and the new instance finds the list empty. I only clear it when getActivity() is null or isChangingConfigurations() is false. A null activity still clears it, which errs on the side of releasing the list. The same clearing exists in another ImagePreviewFragment and in MediaPreviewFragment, so they get the same guard.

A test should rotate the screen during a preview. It should check that there is exactly one bottom strip in the container and that the pages still load. It should also check that closing the preview normally still clears the list.